The coupon list screen, like the other screens using the shared page header, no longer builds. Its action text is reached through property-style access that the header no longer supports. The screen should compile again with its coupon-specific behaviour unchanged.

Right now initView reaches the header's right-hand text as layout_header.fabiaoText. It uses it to show "不使用优惠券" only when isFromPay is true, colour it with main_color, and post an empty UserCouponEvent on click. That property form works while Kotlin can map a Java-style getter onto a synthetic property. The LayoutHeader accessors are probably now ordinary Kotlin functions named getFabiaoText and the like, so the property reference stops resolving. I could add real Kotlin properties to LayoutHeader so that callers need no change. Instead I'll call the functions directly and leave the header's API alone.

The same edit is needed wherever fabiaoText, fabiaoText2, backImg or backText are read as properties. That covers the address, login, register, price and scan screens. AppUtil.keyBoardHeight needs the same treatment. Behaviour must not change. A check should confirm the action is visible only when the screen is opened from payment, and that a tap still posts a UserCouponEvent with no coupon info.